Navigator keeps a block of static fields that are just second names for other fields: jobList for monthJobs, searchResults and candidates for applicants, requestHistory for pendingRequests, packagesDetail for packageInfo, and many more. Screens read the same data under different names, so it is hard to tell which lists are really shared. Because each alias captures its target only once, at class load, an alias could also silently point at a stale object. Each piece of shared state should have one name, and every screen, including the applicant details screen, should use it, with no change in behaviour.

Right now this applicant details screen reaches shared state through aliases. confirmShortlist clears Navigator.jobList and then checks its size. The shortlist dialog fills the job spinner from jobList after the "select job" prompt, and the shortlist request reads the token at spinner position minus one from jobList. The monthlist response handler checks jobList's size, and the rating update writes to searchResults in its else branch. In Navigator, jobList is declared as monthJobs and searchResults as applicants, so today they hold the same objects. That only holds as long as nobody assigns a new list to monthJobs or applicants. A static initializer copies the reference once, and I still need to check whether any code reassigns those fields rather than mutating them.

My plan is to delete the whole alias block in Navigator and point every reader at the canonical field. In this file that means monthJobs wherever jobList appears, including the comment about the spinner offset, and applicants in the rating branch. I am not keeping the aliases as deprecated forwards, because a static field cannot forward and keeping them keeps the staleness risk. The rating branch then writes to applicants on both sides of its condition. That matches what it does today, since searchResults was the same list. The other screens (ShowComments, ShowApplicants, ShowProductPackagesListDetail, Navigator's own isFavoriteQueued) need the same substitution. Removing the fields makes the compiler flag any reader I miss. I keep experienceOptions, since it is a separate list and not an alias.

Nothing should behave differently. The clear-then-check order in confirmShortlist stays as it is, because this is a rename only. A test should pin down that after the month list loads, the spinner shows the prompt followed by each monthJobs entry's user id, and that choosing position p sends the token of monthJobs entry p minus one. It should also check that a rating change lands on the matching applicants entry for both search types.